Plug-ins can declare settings, but there is nowhere in the app for users to edit them. Their values can only change in code. The settings dialog should list each plug-in's settings. Read-only settings belong to the plug-in, so they should be shown but not be editable. On Save, the changed values should be stored and sent to their plug-ins.

There is a second problem at quit. When the app quits from inside an event handler, plug-ins should be told to close right away. Today the message can arrive too late, after the app has already exited.

Today the plug-in settings test calls setValue on the first item of plugin.getSettings() and then calls Sdk.get().sendUpdatedSettingsFor itself. That is the only way to change a value, because no screen exposes these settings. I plan a plug-ins tab in SettingsStage. It will add a text field per setting, disabled when the item isReadOnly, and keep a map from each item to its field. On save, only editable fields whose text differs from the item's value are written back. The names of the plug-ins that changed are collected once each, and sendUpdatedSettingsFor is called only if that list is non-empty. I still need to check that this save step is wired into the dialog's existing Save handler. I also need the two new Messages keys, for the tab title and for the text shown when no plug-in has settings.

The quit problem comes from Guava's EventBus. Its default dispatcher queues an event posted inside a handler until that handler returns. A quit handler that calls stopAllPlugins and then System.exit therefore probably never lets Plugin.stopForced's close run. The existing stoppingSendsClosePlugin test misses this because it calls stopAllPlugins outside any handler. I could change the quit handler to avoid posting from inside a handler, but every caller of PubSub relies on the same assumption. So I would rather make the bus deliver at once. PubSub's constructor will swap in Guava's immediate dispatcher by reflection, and it will fail loudly with an IllegalStateException if that field or method cannot be found, rather than falling back to queueing without notice.

The tests should pin down both behaviours. The settings test will build the dialog through FxKit.fx and show it on the FX thread. It will assert that the read-only Count field is disabled, then type "hello" into Greeting and press the localized save button. It expects a settings message carrying the new value, and the preference stored for "Test Plug-in". The first half stays as it is: the plug-in still cannot overwrite Greeting but can set Count.

The quit test will register a subscriber on String events that stops all plug-ins and waits for closePlugin, using conn.next with a 2000 timeout, inside the handler. It then posts "quit" and checks the pluginId. If the dispatch were still queued, that wait would run out before the close was sent. The test keeps Order(Integer.MAX_VALUE) so that stopping the plug-ins does not disturb the other tests, and it does not unregister its subscriber.